Clean up the image-handling code in the image recognition fragment. Today the camera result handler reads the same "data" extra twice, once safely into `imageData` and again with force-unwraps into a second bitmap, which is confusing and fragile. The gallery path and `scaleImage` also carry throwaway locals that add nothing. The goal is simpler, easier-to-read code with no change in behaviour. The same uncropped bitmap still goes to recognition, the same preview is shown, and images are still scaled to the model input size.

Right now the camera callback casts `result.data?.extras?.get("data")` to a Bitmap as `imageData`. It then fetches the same extra again with `!!` into `takenImage` and assigns that to `myBitmap`. The thumbnail is still built from `imageData`. Both reads return the same extra, so the second one is pure duplication. It adds no second way to crash, since the first read already throws when the extra is missing. I'll drop `takenImage` and assign `imageData` to `myBitmap`. The comments stay accurate: the uncropped preview bitmap is what gets recognised, and only the displayed copy is center-cropped.

The gallery branch decodes into a local `bitmap` and copies it straight into `myBitmap`. Assigning the `getBitmap` result directly does the same thing. In `scaleImage`, `resizedWidth` and `resizedHeight` are just aliases for `mInputSize`. Using `mInputSize.toFloat()` for both axes keeps the per-axis stretch that the comment describes. The matrix and `createBitmap` call stay the same. I'm deliberately not switching to an aspect-preserving scale. That would change what the model receives, and this is meant to be a tidy-up only. The disease detection fragment and the plant adapter get the same kind of cleanup alongside this.

There are no new edge cases. If the cast of a missing extra fails, it still fails the same way it does today, at the first read. A test should check three things. A camera result leaves `myBitmap` as the full, uncropped bitmap. A gallery URI still produces a decoded `myBitmap`. `scaleImage` on something like a 640x480 input returns an `mInputSize` by `mInputSize` bitmap.